The level-four grid screen misbehaves in several ways. Searching shows rows from other categories whenever their description matches. After a download, a Bangla screen reloads with English titles, and the toast says "Update Completed" even when the download or parsing failed. A bad response can leave the articles table empty or half-filled. Repeated passes through the ad fallback chain pile up extra banner views. The own-ad random pick can land outside its intended range. Search should stay within the current path, and downloads should either fully succeed or leave the data untouched. The screen should reload in its own language, report failures honestly, and show one banner at a time.

The search in `Gridview_4_SubFour` builds "... AND threebdtt = ? AND fourbdtt LIKE ? OR fourdes LIKE ?" (and the English twin). In SQL, AND binds tighter than OR, so the whole clause means "this path and a title match, or any row anywhere whose fourdes matches". A description hit from an unrelated category therefore shows up in the grid. The fix is to parenthesise the two LIKE terms so that both sit under the path filter. I am keeping the bound parameters as they are. The same grouping bug exists in `Gridview_1_SubOne` and `Gridview_3_SubThree`, so I am fixing those the same way.

The download runs "DELETE FROM articles" and then inserts row by row with no transaction. If a JSONException occurs mid-loop, the table is left partially filled, and the catch returns FinalString, the raw response text. onPostExecute treats that as success. An id that fails to parse throws NumberFormatException, which the JSONException handler does not catch. I want the DELETE and all inserts to be one unit. So I am wrapping them in beginTransaction and try/finally with endTransaction, and calling setTransactionSuccessful at the end of the loop. The empty-details early return also needs setTransactionSuccessful, because an intentionally empty list is a valid result and the deletion should stick. Both exception types then return null, so a failed parse rolls back and reads as a failure. I considered parsing everything into memory first and writing afterwards. The transaction gives the same all-or-nothing result with far less restructuring.

onPostExecute always calls updateList(), which reads the English columns, even on a Bangla screen. It needs to pick updateListbd() when type is Bangla, the same way the search already branches on type. The toast should also say "Update Failed" when the result is null, which now covers network failures as well as parse failures. An IOException already returned null, but the old code reported success regardless.

For ads, the Facebook fallback builds a new AdView and adds it to adContainer on every call. Each pass through the fallback chain therefore stacks another child. Clearing the container before adding keeps exactly one. The IronSource banner is inserted at index 0 of bannerContainer, and I am clearing that container too. I should check whether anything else lives in bannerContainer that this would remove. The sibling grid screens get the same two changes.

In generateRandom, the first draw is nextInt(max), giving 0 to max-1. The retry uses nextInt(max) + 1, giving 1 to max, so retries can return max and never return 0. I am making the retry use the same range as the first draw. The doc comment must then state the real contract: draws come from 0 to max-1, so at least one of those indexes has to be outside the exclusion list. The callers' size != count check does not cover the case where only the last row, max, is left out. I am recording that in the comment, and the callers still need a look.

Tests should pin down several things. A search in either language returns only rows under the current path. A download on a Bangla grid reloads Bangla titles. A successful download toasts "Update Completed". A malformed response, or a non-numeric id, keeps the previous rows and toasts "Update Failed". An empty details array clears the table. Ideally, the ad containers should hold a single child after repeated fallback passes.